Tapping "Выйти" in the side menu closes the drawer straight away, before the user confirms. If they press "Отмена", the menu is gone for no reason. The drawer should stay open until logout is confirmed, and only confirming should close it and end the session.

Today, for kind 16, onClick first calls closeDrawers on the activity's drawer layout. It then builds a DialogBuilder inline with the title "Выйти из аккаунта?", the explanatory message, a null "Отмена" button and a "Выйти" button wired to ListCallback(activity, 1). The drawer is therefore gone before the user has decided. Cancelling only dismisses the dialog and leaves the user on a closed menu. The cause is simply the order of steps: closing happens on the click, not on the confirmation.

I could move closeDrawers into the positive callback in place. Instead I am handing the whole step to TaskDispatcher(16, menu). It asks for confirmation, and on confirm DialogActionHandler kind 9 closes the drawer and ends the session. That keeps the dialog code out of this listener and drops its imports of ListCallback and DialogBuilder.

I still need to check that the dispatcher's kind 16 branch exists and shows the same title, message and button texts. I also need to confirm that handler kind 9 does both the drawer close and the session end. Other kinds stay no-ops here.

A test should pin down three things:
- Cancelling leaves the drawer open and the session intact.
- Confirming closes the drawer and logs out.
- Nothing happens before the dialog is answered.